The response adapters report absent required keys through `t1_2.b` from `app.ui7`, a UI-package helper whose name is unclear. The wanted outcome is that they report them through Apollo's standard missing-field handling, keeping the same key names, so parsing no longer depends on a UI package.

Right now `ToggleTextAdapter4` reads "text" and "enable" in a loop. It then falls back to `t1_2.b(reader, name)` for whichever is still null, and that helper is imported from `app.ui7`. Many sibling adapters use the same pattern, among them `SaleUsageLinkAdapter4`, `TitleMessageAdapter3`, `DialogAdapter` and `ItemsAdapter2`. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo3.api` for exactly this case. Its behaviour is probably the same, but I still need to confirm that `t1_2.b` also never returns.

I'm swapping the import and the calls directly rather than keeping `t1_2` as a wrapper, so the adapters depend on Apollo and not on the UI module. The key strings stay exactly as they are, and so does the `?:` evaluation order. The comments that name `t1_2.b` need updating in the adapters that have them.

Any remaining users of `t1_2.b` elsewhere still need a look. A test should feed JSON that lacks "enable" and check that parsing fails with an error naming "enable".